The link dialog on the app details screen sometimes handles its three buttons (open outside, copy link, close) against the wrong dialog. It can act on or dismiss a stale instance rather than the one actually showing. Each button should always act on the dialog the user sees.

Right now onDialogShow takes both an AlertDialog dialog and the DialogInterface passed with the show event. It wires button1, button2 and button3 of the shared dialogBinding to onDialogClick and accessDialogClick using the dialog parameter. That reference is probably captured when the show listener is attached. If the dialog is rebuilt or shown again, the buttons can end up holding an older AlertDialog, so dismissing or reading from it misses the visible one. The dialogInterface argument is by definition the dialog that just showed, so I cast it to AlertDialog and pass that to all three listeners.

I keep the dialog parameter instead of dropping it, because other callers probably pass it and I'd rather not change the signature now. The cast assumes whoever calls this only ever passes an AlertDialog. I still need to check the call sites, and I should look at whether dialogBinding itself can be stale when the dialog is rebuilt. A test should show the dialog twice, press each button, and confirm it is the showing dialog that gets dismissed or acted on.